Opening a proofread job as a pro shows the job's detail, but the test never checks that the text to proofread actually arrives on the screen. The pro must be able to read "Please proofread my essay." before accepting or rejecting, so this should be verified.

The proofread test places a request signed in as the pro and opens `PartProofread` with its id. It then waits until `state.value.detail.requestId` matches and goes straight into the reject flow. Nothing checks `state.value.content`. So the screen could show the right job with an empty body and the test would still pass. The content probably comes from a separate load, or is mapped from the detail, elsewhere in the view model. That path needs a look to confirm it fills `content` by the time `requestId` is set.

I am asserting right after the existing wait rather than adding another `awaitUntil` on content. That is cheaper, but it only holds if both fields are set together. If they are not, the assertion could be flaky, and I would wait on content instead. The expected string has to match exactly the text `placeSignedInAs` submits for the request.